The in-app web view has two problems. First, when a caller opens it with a title in the intent, that title appears only until the page finishes loading and is then replaced by the page's own title. The caller's title should stay. Second, on API 23 and later, every reported load error triggers a reload, including failures of sub-resources such as images or scripts. This can loop endlessly on a broken page. The page should retry at most once when the page itself fails.

At the moment `onCreate` stores the intent's "title" extra in `title`, and the only place that reads it is `onReceivedTitle`, where a non-null value stops the page title from being copied to the toolbar. `onPageFinished` then calls `toolbarTitle.setText(view.getTitle())` unconditionally, which overwrites whatever the caller asked for. My fix is for `onPageFinished` to prefer the intent title and fall back to `view.getTitle()` only when the extra is null. I also need to update the comment in `onCreate`, because `title` is no longer read only for a null check.

The error case is in the API 23+ `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload. It hides the progress bar and calls `view.reload()` on every error. That overload fires for sub-resources too, so one failing image reloads the whole page, and a persistent failure reloads forever. I will gate the reload on `request.isForMainFrame()` and on a one-shot flag held in the anonymous `WebViewClient`. Hiding the progress bar stays unconditional. The flag has to be reset when the user navigates, otherwise a failure on a later page would never get its retry. `shouldOverrideUrlLoading` is where link navigation passes through, so the reset goes there. The `onPageStarted` callback would also fire for the reload itself, so resetting there would defeat the limit.

Tests should pin down that the intent title survives page completion, that the page title appears when no extra is given, that a sub-resource error causes no reload, and that a repeated main-frame failure reloads exactly once until the next link navigation.